The admin GUI misbehaves in three ways. With more than one admin online, whoever ran /admingui last decides both the acting admin and the target for everyone. An earlier admin's clicks then act on the wrong player, and can even teleport a different admin. Clicking an item in your own inventory below the GUI fires the action of the same material, so a golden apple you carry heals the target. The skeleton trap spawns zombies. Each admin's clicks should act as that admin, on the player he chose. Only GUI items should do anything, and the skeleton trap should spawn skeletons.

The click handler reads the static fields AdminGUI.target and AdminGUI.SenderPlayer. The command sets both fields every time /admingui runs, and nothing ever sets them again. If Alice opens the GUI on Bob and Carl then opens it on Alice, Alice's next teleport click runs with Carl as the sender and Alice as the target. That moves the wrong people. targetLoc and baseLoc are built from whatever target is current, so every location-based action drifts the same way.

The obvious cure would be to drop the static fields and pass state through properly. The switch is long, though, and many branches read AdminGUI.target and AdminGUI.SenderPlayer directly. Some other code may read them too; I still need to check that. So I'll keep the fields and keep a map from admin UUID to target, named targets, filled in the command just before openInventory. In the listener, right after the right-click early return, I set SenderPlayer to the clicking player and target to that admin's entry in the map. Everything below then runs as the right admin on his own target, without touching the branches. The reset has to come before targetLoc and baseLoc are computed, because both read target. I also need to check what happens when a clicker has no entry in the map, since target would then be null when targetLoc is read.

The second problem comes from dispatching on material alone. The handler switches on e.getCurrentItem().getType(), and nothing checks which inventory was clicked. A click in the admin's own inventory under the GUI still matches the case for that material. I'll add e.getClickedInventory() != e.getInventory() to the existing early return for null or AIR items. The comment there says such clicks return only after the click has been cancelled. If so, the admin can't move his own items while the GUI is open either, which matches how the GUI is meant to behave.

The SKELETON_SKULL branch is commented as the skeleton trap and sets skeleTrapCheck. All eight of its spawnEntity calls use EntityType.ZOMBIE, which looks like a copy-paste slip. I'll switch them to EntityType.SKELETON. The offsets stay the same: the eight blocks around baseLoc at the same height. I'll also update the class and field javadocs in AdminGUI so they describe the per-admin map.

The tests need to cover all three fixes. The spawn test should be renamed for skeletons, and it could also assert the entity type. The test for clicks that do nothing should add a golden apple to Alice's own inventory and click raw slot 54. In a 54-slot GUI that is her first own slot. The test then asserts that Bob's health stays at 5. The teleport test should let a third op, Carl, open /admingui on Alice after Alice has opened it on Bob. Alice's teleport click must still take her to Bob, and Carl must stay at x = -20.